In the summary reports screen, a static field named `i` records which date box, "from" or "to", opened the date picker. The date-set callback then reads it to decide which text field and string to fill. A one-letter name gives no hint of this role, which makes the picker logic hard to follow. The payment request screen has the same pattern. The field should have a name that says what it tracks, with behaviour left exactly as it is.

Today each click listener sets the static `i` before calling `showDialog(DATE_DIALOG_ID)`: 0 for the from box and 1 for the to box. The date-set listener branches on `i==0` or `i==1`. The first branch writes `etFrom` and `from`. The second writes `etTo` and adjusts `mActualMonth2`. The flag is a selector for the date field, but its name reads like a loop counter. I am renaming it to `dateField` in the declaration, in both click handlers and in both comparisons. I am keeping it as a static int with values 0 and 1. Replacing it with an enum or a boolean would change more than a readability fix needs, and the `i==0`/`i==1` branching stays exactly as it is.

`PaymentReq` uses the same static `i` with the same meaning, so I am renaming it there too to keep the two screens consistent. Each field is declared inside its own class, so the renames do not interact. I still need to check that nothing else in these classes, or elsewhere, refers to `i` on these classes. I also need to make sure no local `i` is caught by the rename. No behaviour changes. A quick manual check should confirm that choosing a date from each box still fills the matching field.